The API client's submit methods for tests and polls carry a stray "2" suffix (submitTest2, submitPoll2), which makes callers and readers wonder whether an older variant still exists. The names should be the plain ones, and every caller, tests included, should keep working.

In this activity the submit thread picks the call by _type. A poll calls submitPoll2 with the numeric answers, the select answers and the poll name from _params. Anything else calls submitTest2 with only the numeric answers. Only after submitResult is set does it send testSubmitted. The "2" in those names carries no meaning. I am renaming them in APIProvider to submitPoll and submitTest. While I am there, I will drop the unused per-answer JSONObject the loops build, and return the results of jsonPOST and jsonGET directly. None of this changes the request body, the URL or what comes back.

The rename is purely a compile-time matter, so every call site has to move with it. That means this activity, both calls in MyPersona, and the test helpers in MyPersonaTest and CompareTest. Branch order and message timing here stay the same. The existing tests that submit ten answers of 4 should still compile and behave as before. No new test is needed beyond a build that compiles cleanly.